In ViewHolder, the third parameter of setClickListener is named userNumber, yet it is only stored as the view's tag. The name wrongly suggests it must be a user number. The local Movie variable in the gif-loading method is named m, which is hard to read. Both names should say plainly what they hold.

setClickListener looks up the view by its resource id, calls setTag with the third argument, and attaches the listener. Nothing in the method cares whether that argument is a user number. Calling it userNumber ties a general helper to one caller's use, and other callers may pass other strings. I'll rename it to tag, matching the setTag call. Java callers bind by position, so the signature and behaviour stay the same. Any Javadoc or comment that mentions the old parameter name would probably need updating, and that is worth a quick search.

In the gif method, the single-letter m holds the result of mMovies.get(url) taken under the synchronized block. If it is non-null it goes to view.setMovie. Otherwise the code falls through to the HttpUtils download. Calling it cachedMovie makes the cache-hit branch read clearly. The synchronization and the null check stay exactly as they are. This is a pure rename, so no new test is needed, and existing behaviour should be unchanged.